Several activities open their SharedPreferences files by passing a bare 0 as the mode. This is hard to read and gets flagged by linters. Every place that opens the "pokus" and "setings" preference files should state its access mode by name. Stored data and behaviour must stay exactly as they are now.

In ActivityKeyboard, the "pokus" file is opened twice with a literal 0 as the mode: once in setup through getApplicationContext(), and once inside the click listener that builds an editor. Context.MODE_PRIVATE is 0, so the literal already means private. The problem is only readability, since a reader has to know that 0 is the private mode. Passing MODE_PRIVATE makes the intent explicit and changes nothing at runtime. The same files are read from ActivitySettings and ActivityAlarm, so I'll update those call sites together. That way no bare 0 is left for "pokus" or "setings". Other places in the project that open preferences may still need a look.

I'm using the inherited MODE_PRIVATE constant directly instead of writing Context.MODE_PRIVATE. Activity is a Context subclass, so the constant resolves without qualification, even inside the anonymous OnClickListener. The file names, keys such as "password", and the -1 sentinel stay untouched. Because of that, existing stored data is read exactly as before. There is no behaviour to test beyond making sure the code still compiles. A quick check that a previously set password is still recognised would be enough.